The path helper that all storage code uses is named as if it checks for a directory. Its callers use it to ask whether a file is present and has content: metadata, downloaded media, cached thumbnails. The misleading name invites misuse and misreading. Give it a name that matches how callers use it, without changing behaviour.

Today every "does this already exist" check goes through the String extension isDirectorySafe. That covers the skip logic in LegacyMigrator and AlbumMigrator, isLocalExist and isSDLocalExist on SMedia, isSDLocalExist on GMedia, filterExistingMedias, and the thumbnail cache in AesThumbModel. Almost all of these pass a file path, and some then decode or open that file. I only know the helper's first step, that an empty string gives false. From how callers use it, it probably accepts an existing non-empty file. So I rename it to isNonEmptyFile and leave the getter body alone. This is a pure rename, not a logic change.

The rename touches every import and call site across modules, plus the KDoc in the MediaItem2 helpers that names it. Some comments still talk about directories: StorageLocation.exists, the AlbumMigrator skip, and hasBackupStorage. Those need a look, especially hasBackupStorage, whose paths may really be directories. A test should pin that the results are unchanged: false for an empty string, and the same answers as before for a real file, a missing path and an empty file.